Editing a stored website canned message, for example picking another colour for it and saving, is refused as a duplicate because the message matches itself. Re-saving an existing message with its own text should succeed. A real duplicate from another row should still be rejected.

Right now the website canned uniqueness check counts rows that have the same MessageText, ParentId and WebSiteId. A row that is already stored always matches itself while its text is unchanged, so the count is never zero during an edit that keeps the text. That is why changing only the colour through the row's confirm action gets treated as a clash. The old comment even describes this as the rule. The fix is to leave the row being checked out of the count by adding a ne condition on localId. I prefer this to skipping the check on edits, because a rename that lands on a sibling's text should still be caught. For a brand-new message, localId is probably unset or zero and matches no stored row, so new inserts behave as before. A failed query still reports true. I'll update the comment to match.

The personal canned check is described as following the same rule, so it probably has the same self-match problem and needs a look. The settings fragment test should add a message, switch the view, confirm that row, choose Red, save, and then assert that findWebsiteCannedById returns the colour Red. It also has to scroll to "Orders" before it reads the view holder.